The instrument screens, including the piano, build each key region with an empty TextureRegion and then immediately replace it with the region found in the atlas. The empty object is never used and only makes the setup look confusing. The key textures should come straight from the atlas, with the same filtering and rendering as today.

In the piano screen's setup, whiteKeyRegion1, whiteKeyPressedRegion1, blackKeyRegion1 and blackKeyPressedRegion1 are each first set to a new TextureRegion(). On the next line the same field is overwritten with atlas1.findRegion(...). The first object is never read, so it is wasted work, and it suggests the field needs a region of its own when it really just points at the atlas region. The Accordion screen follows the same pattern, and other instrument screens probably do too, so I will clean them all up together.

I am only deleting the throwaway constructions and keeping the direct assignment from findRegion, rather than copying the atlas region into a fresh object. Linear filtering is still set on each region's page texture, which covers every region on that page, so nothing changes visually. One edge case does not change: if a region name such as "keyN" or "chkeyV" is missing, findRegion returns null and the next setFilter call fails just as it did before. A check only needs to confirm that the keys still draw in both the normal and pressed states.